JSONUnmarshaller cannot deserialize into local or anonymous classes. It resolves the target type by canonical name, and those classes have none. Unmarshalling from a file or a stream into such a type should work the same as it does for any ordinary class.

Both read paths in JSONUnmarshaller, the file one and the stream one, build the target JavaType by calling getCanonicalName() on type and passing the result to constructFromCanonical. A comment even says that local and anonymous classes are unsupported because of this. getCanonicalName() returns null for those classes, so resolution fails before any reading starts. The round trip through a string also seems wasteful, because we already hold the Class object. I'll call the type factory's constructType(type) directly in both places and drop the outdated comment.

For the plain, non-generic classes we already handle, the resolved type should be the same. Generic parameters could not survive the Class-to-string step anyway, so nothing is lost there. The error handling around readValue stays as it is. Tests should unmarshal into a method-local class from both a file and a stream, and should check that an ordinary class still deserializes.